The energy sickle's area-break, cost and speed code is hard to follow because its local variables have cryptic names. A variable called `mined` actually holds the remaining energy balance. `aa` and `bb` are the Z and X offsets of the harvest square, and `rt` stands for two different things in two methods. I'd like these locals given descriptive names, with the comments that mention them updated to match. The same names should be used in the plain sickle, the shared area-break interface and the highlight renderer, so the parallel code reads alike. Behaviour must stay exactly the same.

In the energy sickle's break handler, `mined` starts as `energy.getEnergyStored()`. Each successful block's cost is subtracted from it, and at the end `mined - energy.getEnergyStored()` gives the negative amount passed to `receiveEnergy`. The "last energy" sound plays when `mined==0 && cost!=0`. So `mined` is never a count of mined blocks. It is the energy left, and the name invites someone to read it as a block count. The same misleading name and pattern appear in the shared energy routine in `aoeBase`, where a comment already calls it the running balance.

The square offsets are worse. `aa` feeds the Z argument of `m_7918_` and is set on NORTH or SOUTH, and `bb` feeds X and is set on EAST or WEST. Nothing in the names says which axis is which, and the spiral comment says "moved by (bb, aa)", which you have to decode. `nn` is the vertical gap between the block and the player, compared against `r`, the reach plus one. In the cost check, `ds` is the block's destroy speed, and in `m_8102_` it is the tool's mining speed from `super.m_8102_`. In `m_8102_`, `rt` is the minimum energy needed for one block. In the shears interaction, `rt` is an `InteractionResult`. The same short name meaning an int in one place and an enum in another is exactly the kind of thing that slows a reader down.

I plan to rename only: `energyLeft`, `offsetZ`/`offsetX`, `yDiff`, `reach`, `destroySpeed`, `requiredEnergy` and `result`. I'm deliberately not restructuring anything, even though the code suggests it. The offset switch and spiral loop are duplicated between `itemSickle` and `itemSickleEnergy`, and the energy accumulation is duplicated with `aoeBase`. Pulling those into shared helpers would be worth doing, but it would mix a behaviour-bearing refactor into what should be a risk-free readability pass. Keeping it to names means each hunk can be checked by eye for equivalence. The obscure `m_`/`f_` method and field names I leave alone; renaming those is outside this task.

Because the same concepts exist in the sibling files, I'll apply the same names there. That means `offsetZ`/`offsetX` in `itemSickle` and `energyLeft` in `aoeBase`. In `TheHammerMod`'s highlight code, `cc` becomes `color`, `aa`/`ab`/`ac` become `red`/`green`/`blue`, and `ICS` becomes `collisionContext`. Every comment that mentions an old name has to be rewritten too, or the comments will point at variables that no longer exist.

The main thing to watch is collisions. In `m_8102_`, `destroySpeed` now holds `super.m_8102_`, the tool's mining speed, while in the cost check the same name holds the block's `m_60800_` hardness. Within each method that is unambiguous, but I should confirm that no field or parameter of the same name gets shadowed. The same check applies to `result`, `reach` and `color` in their scopes. In the energy break method, `cost` is reused both for each block's price and for the final negative delta. I keep that as it is, since changing it would go beyond renaming.

A test should pin down that nothing observable moved. For an aoeSize of 1, not sneaking, the spiral still yields (0,0),(1,0),(1,-1),(0,-1),(-1,-1),(-1,0),(-1,1),(0,1),(1,1). The offset still shifts Z on NORTH/SOUTH and X on EAST/WEST, and only when the vertical gap exceeds reach plus one. A block with destroy speed 1.5 and a silky surcharge of 3 still costs 5. The stored energy still drops by the total spent, and the sound still fires only when the balance reaches zero with something spent. `m_8102_` still returns 0 when stored energy is below the one-block requirement.